Across the app, results of findViewById are still explicitly cast to TextView, Toolbar, ImageView and similar types, even though the call already returns the expected type generically. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In LimitLessonActivity's onDialogActionlistener, the four dialog labels tv1 to tv4 are looked up with view.findViewById and each result is cast to TextView. Since findViewById is generic, it infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in other dialog callbacks like MineMoneyActivity and CommentManageActivity, in the shared setToolbar of BaseActivity and BaseListActivity, and in view constructors such as PolyvPlayerMediaController. I'm doing one consistent sweep rather than leaving the style mixed.

Dropping the cast only works where the result is assigned to a typed variable or field. Inline uses like ((TextView) view.findViewById(...)).setText in OffShelfDialogListener keep their cast, because there is no target type to infer from. Calls used only for setOnClickListener on View need no change. Runtime behaviour is unchanged: a wrong id type still throws ClassCastException, just at the assignment instead of an explicit cast. A compile plus a quick open of each dialog is the check that matters.